The task classes and callbacks that report query, subscribe and report outcomes use field and parameter names that do not match what they hold. A value called an order ID is really the product type, a "product key" is the product ID, an "event ID" is the purchase token handed to consume, and the report callback's "message" is a token. This makes the event payloads hard to read and easy to miswire. Names should say what each value is, with no change in behaviour.

Right now `ReportCallback.onResult(int code, String message)` builds the same payload in both branches: `createResult(task.reportId, code)`, then `task.name` under `KEY_ID`, `task.payload` under `KEY_PRODUCT_ID`, and `message` under `KEY_TOKEN`. It sends `EVENT_REPORT_FAILED` when the code is nonzero and `EVENT_REPORT_DONE` when it is zero. `ReportTask` passes its `eventId` into `billingClient.consume`, so that field is really a purchase token. The second argument to `onResult` is probably the token coming back from consume, and the doc comment's phrase "message goes under the token key" shows the mismatch. The query and subscribe tasks have the same problem: `orderId` feeds `setType` and `productKey` fills the product ID list.

I'll rename everything to `purchaseToken`, `requestId`, `productType`, `productId` and `token` across the tasks and their callbacks, and fix the comments to match. Constructor parameters keep their positions, so callers that pass values positionally don't need to change. I still need to check that every caller already passes the values in that order and that nothing else reads the old field names. I'm not merging the payload-building code that the two branches share, so this stays a pure rename. A test should confirm that each event still carries the same values under `KEY_ID`, `KEY_PRODUCT_ID` and `KEY_TOKEN`, and that a nonzero code still selects the failed event and zero selects the done event.